The start/stop binding lambdas talk to the binder through unclear single-letter handles: a cast to j9.d_2, calls to a(...) and b(...), and connections built with c10.c_2.E. This makes it hard to see which calls connect a mapped source to a consumer and which connect one directly. They should use the readable Binder API from com.badoo.binder so the wiring between feature and view model can be understood and maintained.

In StartStopAction.invoke the argument is cast to j9.d_2. Two connections are made while started. The feature's state goes to the view model through c10.c_2.E with StateToEventMapper, passed to binder.a. The view model goes straight into the feature through binder.b. The names hide what happens: a takes a built connection and b takes a bare Pair. The comment about not needing a mapper is the only clue. I'll cast to com.badoo.binder.Binder. Both calls become bind, the mapped one wrapped with ConnectionKt.using. The behaviour should stay the same: the same pairs, the same mapper, the same order, and the same null check on "$this$startStop".

The other binding lambdas follow the same pattern, so they need the same rewrite. Some of them also read feature.q_2, which should become feature.news. Renaming only this file would leave mixed styles, and the old handles would still be needed for every other caller.

A test should pin two things for a started binder. Feature state must reach the view model mapped by StateToEventMapper. View model wishes must reach the feature unchanged.